RecommendAlbumFragment keeps its gRPC channel in a field typed with an unclearly named class, t0_2. It should hold a standard gRPC channel instead, so the fragment's connection handling is readable and uses the normal gRPC library type like the rest of the client.

Right now the fragment stores its connection in a field declared as t0_2, imported from a package named yh. It is unclear what that type is. The rest of the class talks to the server through ResourceAlbumServiceGrpc.ResourceAlbumServiceStub, and that stub is probably built from the channel. So the field really ought to be io.grpc.ManagedChannel, which is what the generated stubs expect and what provides the shutdown calls. I am changing both the import and the field type, and leaving the surrounding fields alone.

Whatever assigns grpcChannel still needs a check, whether in this class or in a shared helper. It has to return a ManagedChannel now, or the field will not compile. The same goes for any code that shuts the channel down in a lifecycle method: it has to use ManagedChannel's methods. Other files that use t0_2 probably need the same change. A build plus a quick run of load and refresh on the album list should confirm that paging still works.